When a second activity asks MyFragmentManager for its manager, it gets the instance cached from the first activity, which still wraps that first activity's fragment manager. Fragment operations then go to the wrong, possibly destroyed, activity. Each activity should get a manager bound to its own fragment manager.

At the moment getManager(FragmentActivity) builds the static myFragmentManager once, on the first call, and returns it forever after. It wraps whatever activity.getSupportFragmentManager() returned the first time. Any later activity, or the same activity after being recreated, gets a wrapper around a stale FragmentManager. The null check also sits outside the synchronized block and is not repeated inside it, so two threads racing on first use can both build an instance.

I'll keep the single cached field, since other callers probably expect one shared instance. I'll take the lock first, fetch the activity's support fragment manager, and rebuild the cached wrapper when it is null or its mRealManager differs by reference. Moving the whole check under the lock fixes the race as well. A per-activity map would leak activities, so a single replaceable slot is the simpler choice. The javadoc needs updating to describe the new behaviour. Tests should check that repeated calls with the same activity return the same instance, and that an activity with a different fragment manager gets a new instance wrapping that manager.